In the work-order detail screen for orders being handled, the private helpers have misleading names. The method that sets up the title bar and caches the fragment manager is called onResetSuccess. The method that adds the handling fragment is called dismissTokenInvalidDialog, though it has nothing to do with a token dialog. Readers misjudge what initData and the detail callback actually do. The names should describe the real behaviour, with no change in that behaviour.

Right now initData calls onResetSuccess, which sets the back icon, the fixed "任务详情" title and the cleared title background, hides the right icon and stores fragmentManager. It then reads the order id and vehicle from the intent and calls dismissTokenInvalidDialog. That method toasts and finishes when vehicle is null. Otherwise it adds the handling fragment. The detail callback stores workOrder and calls the same method again, so every delivery adds another fragment and another back-stack entry. Neither name says any of this. I am renaming them to initViews and addHandlingFragment. The call order stays the same, so fragmentManager is still set before the fragment transaction, and the accumulating-fragment behaviour stays as it is. This is a pure rename.

The same misleading names appear in the sibling activities, so I am renaming those too and keeping the new names consistent. The wait-handle list gets initViews and addWaitHandleFragment. The generic detail screen gets initViews and addOrderStatusFragment, and its field and callback comments that mention the old names get updated. The recent list only caches the fragment manager, so initFragmentManager fits it better than initViews. All the methods are private, so no outside callers should break, though a quick search for leftover references is worth doing. No test needs new assertions. Existing behaviour checks should pass unchanged: null-vehicle finish and fragment added on initData.